In DiandianCart, several parameter names don't match what they hold. The two-argument constructor takes "storeNumber" but stores a customer count. setCustomerCount takes "dishSize". setMobile's parameter shadows the field. Callers get misled, and a comment has to explain the mismatch. The names should say what each value is, with no change in behaviour.

Right now the two-argument constructor DiandianCart(String storeId, int storeNumber) calls this(storeId) and then assigns storeNumber to mCustomerCount. A doc comment warns readers that the second argument is really the customer count. setCustomerCount(int dishSize) has the same problem: the name suggests a dish count, but the value goes into mCustomerCount. setMobile(String mMobile) uses the field's own prefixed name, so it shadows the field and needs this.mMobile to disambiguate. None of this is a runtime bug; the code misleads whoever reads it.

I'm going with a pure rename to customerCount and mobile rather than adding new methods or changing the constructor's shape. Renaming a Java parameter doesn't change any call sites or signatures, so nothing else in the project needs to change. With the name fixed, the explanatory comment becomes redundant and can go. Behaviour stays identical, so at most a test should confirm that the constructor and setCustomerCount still feed getCustomerCount.